When a snackbar is dismissed a second time while it is still sliding out, for example by a repeated dismiss press, JS gets the hide event twice for one snackbar. Each snackbar should report its dismissal to JS exactly once, so listeners don't run their hide handling twice.

The callback that SnackbarModule attaches in show clears `current` when it matches the dismissed bar, then calls emitVisibility(event) on every onDismissed. The comment I'm adding states the cause: a second press while the bar slides out hides it again, so onDismissed can fire twice for the same snackbar, yet JS hears of it once. I'll keep a private `gone` boolean inside the anonymous BaseCallback, so the state is tied to that one snackbar. The first onDismissed sets it and emits, and any later one is ignored. A module-level flag would leak across snackbars, and checking `current` won't work, because `current` is already cleared, or may point at a newer bar.

The `current == dismissed` reset still runs on every call, which is harmless. A Robolectric test should show a snackbar, call dismiss twice before the exit animation ends, and assert that events() holds SHOW_EVENT followed by exactly one dismiss event.